The drawer test in MainActivityTest finds the toolbar's navigation button in a loop that may leave its local variable null, then clicks it. If no ImageButton child exists, the test fails with a NullPointerException instead of a meaningful failure about the drawer. It should click the button without that possible null dereference.

Right now drawerOpensFromTheToolbarAndItsItemsStartTheirScreens starts `hamburger` as null and loops over `activity.toolbar`'s children, keeping the last one that is an ImageButton. It then calls `hamburger.performClick()` unconditionally. When the toolbar has no ImageButton child, that call throws a NullPointerException. The crash says nothing about the drawer. I could add a null check or an assertNotNull. The simpler route is to drop the variable and call `performClick()` on the matching child inside the loop, so there is never a nullable reference to dereference.

There are two edge cases. With no ImageButton, nothing gets clicked, and the test should then fail further on when it checks the drawer, after it draws the decor view into the bitmap. With several ImageButtons, each one is clicked, where before only the last was. I probably need to check that the toolbar has only one. Nothing else in the file needs to change, and the test should still confirm that the drawer opens and its items start their screens.